The main login screen no longer builds against the current login library and WeChat SDK. The library has renamed its request builders, callbacks, dialogs, registry fields and helpers, and WeChat moved to its open SDK packages. The other login screens are already being moved over, and this activity is the one still calling the old names, so the module will not compile. Bring the login activity in line so it builds again. Every login path it offers (password, SMS code, captcha, QQ, WeChat, risk dialogs, redirect after login) should behave exactly as it does today.

Today this activity imports `SendAuth`, `IWXAPI` and `WXAPIFactory` from the old `com.tencent.mm.sdk` packages. It builds its requests through bare-name builder methods such as `context(...)`, `countryCode(...)`, `captchaKey(...)`, `captchaCode(...)`, `withCaptcha(...)` and `type(4)`. It reads `wxAppId`/`qqAppId` from `AppIdRegistry`, hashes the WeChat state with `Md5Utils.md5`, and drives `RiskyDialog` through `setConfirmText`/`onConfirm`. The library side has been renamed around it, so each of these calls now points at something that probably no longer exists. The sibling screens are being moved to the same new vocabulary, which tells me the target names: `setContext`, `setCountryCode`, `setPhoneNumber`, `setCaptchaSession`, `setCaptchaAnswer`, `setRisky`, `setGoal`, the `callback3.LoginCallback` request callback, and `showMessage` on the loading dialog.

I want a faithful rename and nothing more. The request-building code already passes the same values the other screens pass. The captcha key goes to `setCaptchaSession`, the typed picture code goes to `setCaptchaAnswer`, and the flag is still "both non-empty", so no login parameter changes meaning. `CaptchaLoginRequest` keeps its goal value of 4. `SessionLoginRequest` takes the captcha key via `setSessionId`. I could wrap old and new names behind a small adapter so this file barely changes. That would leave two vocabularies in the code after the library has moved on, so I'm updating the call sites directly.

There are two different `LoginCallback` types in play, and I have to keep them apart. The request callback handed to `RequestDispatcher.execute` becomes `com.jalnelix.login.callback3.LoginCallback` through the import. The captcha-image callback used by `requestCaptcha` has `onResult(byte[])` and `onComplete()`. It was fully qualified as `callback2.LoginCallback` and now becomes `com.jalnelix.login.callback.LoginCallback`. The `userInfoAdapters` loop already uses that qualified name. I'll keep these references fully qualified so the short import doesn't capture them. On the dialog side, the captcha dialog's image setter is now `setPicSource` for both the byte array and the error resource. Every `RiskyDialog` use switches to `setResetText` and an `onReset` override, and that includes the forgot-password dialog near the end. If I miss one anonymous listener, it will simply fail to compile, which is a useful check.

A few smaller renames follow the same pattern. `PasswordEncryptor.md5` takes over from `Md5Utils.md5`. The state is still the prefix plus timestamp plus the last six characters of the hash, so its shape doesn't change. Post-login processors are now invoked through `onSuccess(loginResp)` rather than `process`. The redirect lookup reads `queryParams`, which is probably the renamed page-parameter map on the base activity. That still needs a look to confirm it's filled from the same source as before; if it isn't, the redirect broadcast would silently stop firing. I'm also giving `QqLoginListener` a `tag` string so its log lines can be told apart.

The WeChat move is separate from the library rename. `WXEntryActivity` is moving to `opensdk` and now reads the WeChat id from `AppIdRegistry` by app name. This activity has to match, because `SendAuth` and `IWXAPI` from the old packages won't interoperate with an API object created from the new SDK. Reading `wechatId`/`qqId` here keeps both places pulling the same id. The existing null checks on `AppIdRegistry.appIds` and on the per-app entry stay as they are.

For verification, the first bar is that the module compiles with no reference left to `callback2`, `Md5Utils` or `com.tencent.mm.sdk`. Beyond that, a test should pin down a few behaviours. The built message-code and captcha requests should carry the same country code, phone number, session, answer and risky flag as before. The state string should keep its prefix and six-character tail. Tapping the risky dialog's action button should still open risk verification, and for the verify-code dialog it should still request an SMS code. Finally, a `redirect` query parameter should still produce the `common_redirect` broadcast.